OrderFragment's view binding refers to the pull-to-refresh view by an unclear type, `f_2`, from the refresh library's `layout.a` package. The other fragments and activities have the same problem. These bindings should use the library's public `RefreshLayout` type from its `api` package so the code is readable and consistent everywhere.

Today OrderFragment_ViewBinding looks up `R.id.refreshLayout` through `a_2.d` and passes `f_2.class` as the expected view class. It imports `f_2` from `com.scwang.smart.refresh.layout.a`, and I can't tell from the name what it is. GoodsFragment, MainFragment, CourseFragment, SelfStudyFragment and the other bindings repeat the same pattern. I'd rather not rename one binding at a time, so I'll switch all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout` together. That includes the comment in SelfStudyFragment that names the type.

`a_2.d` probably casts the found view to the class it is given. So the `refreshLayout` field declared in each fragment or activity must accept `RefreshLayout`, and those declarations still need a look. Every layout's `refreshLayout` view must also implement that interface. A test should inflate each screen and check that `refreshLayout` is bound and is a `RefreshLayout`.